The company license certification screen is wired through a contract called ShopAdminContract, whose inner types are ShopAdminView and ShopAdminPresenter. Yet the contract's own Javadoc says it is the contract for the license certification screen. Its only implementers are ShopLicenseCertifyFragment and LicenseCertifyPresenter. The "shop admin" name misleads anyone reading the fragment or the presenter, and it suggests a wider admin feature that does not exist. The contract and its view and presenter roles should be named after the certification screen they serve. Behaviour must not change.

Right now ShopLicenseCertifyFragment implements ShopAdminContract.ShopAdminView. It holds a ShopAdminContract.ShopAdminPresenter field, which is assigned through bindPresenter and setPresenter. LicenseCertifyPresenter implements ShopAdminPresenter and takes a ShopAdminView in its constructor. It then calls view.setPresenter(this). The contract's Javadoc already ties it to the license certification screen and names both classes as its implementers. The only problem is the name. I want to rename the contract to LicenseCertifyContract and shorten the nested types to View and Presenter. I am moving the file rather than adding a new contract beside the old one. Keeping the old interface as an alias, or adding a second contract, would leave two names for the same thing, and the old one is the misleading one.

In the fragment, the import, the implements clause, the presenter field type and both the bindPresenter and setPresenter signatures have to change. LicenseCertifyPresenter needs the same import, implements clause, field type and constructor parameter type. The setPresenter Javadoc currently says anything other than a ShopAdminPresenter fails the cast. No cast appears in that method, though, since it only passes the argument to bindPresenter. I will cut the comment down to the null rejection by requireNonNull.

The nested name View may clash with android.view.View if either class imports it. I still need to check the fragment's imports and any qualified uses. Anything else that references ShopAdminContract, such as tests, mocks or other screens, probably needs updating too, and a project-wide search should confirm it. There is no behaviour to test beyond compilation. An existing test that builds a LicenseCertifyPresenter with a mocked view and checks that setPresenter receives it should still pass once its types are renamed.